The time-picker listener writes the chosen start-of-day into a Calendar using the bare field numbers 11 and 12, and the onboarding view model does the same. Readers have to look up what those numbers mean, and a comment does the explaining. The code should state which Calendar fields it touches in a readable way, with no change in behavior.

In TimeSetListener, variant 0 sets the hour and minute of the onboarding state's startOfDay by calling set(11, hourOfDay) and set(12, minute). It then puts the formatted time into the title view. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the code is correct. It is just opaque, and the comment above it has to explain the numbers. I'll replace the literals with the named Calendar constants, which means adding an import of java.util.Calendar. Behavior stays the same because the constants compile to the same values. HOUR_OF_DAY is the 24-hour field, which matches the picker's hourOfDay, so using HOUR (the 12-hour field) would be wrong.

The same literals appear in OnboardingViewModel. It builds startOfDay at 09:00:00.000 with fields 11 to 14 and reads fields 11 and 12 back when saving StartOfDayTime. I'll update those calls together so all reads and writes use the same names. A test should pin down that picking 7:45 leaves startOfDay at hour 7, minute 45, and that the stored TimeOfDay matches it. The now-redundant comments could be trimmed in a separate change.